Local variable names across the app's media-handling code are vague or misleading, which makes the picture, camera and editor flows hard to follow. The media source dialog is the worst case: every Intent it builds is called `m_data`, and `onActivityResult` also takes a parameter called `data`. A reader cannot tell the camera request from the editor launch or the outgoing broadcasts. Every local should get a name that says what it holds. Behaviour must not change at all: same request codes, same broadcast actions, same extras, same dismissal.

In the media source dialog, `launchCamera` builds the image-capture Intent and starts it with request code 0x14, which is 20. `onActivityResult` then does one of several things. A camera result with request code 20 is rebroadcast as "newPicture" with the extras "requestCode", "data" and "tag". Some picked media is copied and opened in `MediaEditActivity_` with request code 0x62, which is 98. Other picked media is rebroadcast as "newPicture". A result code of 0x63 is turned into a `ProductMedia` and broadcast as "newMedia". Each of these Intents is a local named `m_data`, declared separately in its own block. Nothing in the name tells you which Intent you are holding.

The real trouble is that `m_data` sits right beside the `data` parameter, and the broadcasts put `data` itself in as an extra. So a line that puts `data` into `m_data` reads like noise. I'll give each local a name that says what it does: `cameraIntent` for the capture request, `picture` for the two "newPicture" broadcasts, `editIntent` for the editor launch, and `newMedia` for the media broadcast. The other files get the same treatment. `intent1`, `productBitmap`/`newProductBitmap`, `type`/`il`, `addImage`, `rootView`, `ir` and `oFile` become `editIntent`, `rotatedPhoto`/`resizedPhoto`, `requestCode`/`picked`, `thumbnail`, `finder`, `gifRequest` and `filesDir`. In the sell-product receiver, renaming `type` to `requestCode` matches the extra it reads, which is the point.

The two "newPicture" blocks in the dialog are identical, so a helper that builds and sends that broadcast is the obvious next step. I'm not doing it here. I want this to be a rename only, with nothing a reviewer has to reason about beyond the names. Pulling out a helper can come later, once the names make the duplication plain.

Because each `m_data` lives in its own block, every rename is local and nothing shadows anything else. I should still check that `picture`, `newMedia`, `cameraIntent` and `editIntent` don't clash with fields in the fragment. The same goes for `thumbnail` and `rotatedPhoto` in the activities. A local `newMedia` next to the action string "newMedia" is fine for the compiler, but a reader could mix them up. I'll keep it, since it matches the broadcast it builds. The action strings, extra keys and request codes must stay exactly as they are. Receivers probably key off them, as the sell-product receiver does with "requestCode", "data" and the tag "addProductMedia". The hex literals and the comments explaining them stay untouched.

No test should need to change, and a test written beforehand should pass unchanged afterwards. What's worth pinning down is the broadcast contract. A camera result with request code 20 sends "newPicture" with "requestCode", "data" and "tag". Result code 0x63 sends "newMedia" with "mediaData" and "tag", and the dialog dismisses itself. The editor is launched with "file_path" and request code 98. Beyond that, a clean build and a manual run through camera, gallery and the editor are enough to confirm the rename is purely cosmetic.